Playback of media served from raw resources through the in-memory data source loses the final byte of the file. The last byte can never be read, and every read that reaches the end comes back one byte short. On top of that, the input stream opened to load the bytes is never closed. Reads should return the full content, and the stream should be released once the bytes are loaded.

In readAt, the early-exit check returns -1 when position + 1 >= mMediaBytes.length, so a read starting at the last valid index ends the stream without returning that byte. When a read runs past the end, size is clamped to the remaining length (or buffer.length if that is smaller) and then reduced by one under the "remember -1" comment, which drops the final byte again. Both are off-by-one errors. The correct rule is to return -1 only when position >= length and otherwise copy size bytes, clamped to min(length - position, buffer.length) when the read reaches the end. The clamp condition (position + size) >= length can stay as is. When a read lands exactly on the end, the clamp gives the same size, so it is harmless.

In getSize, the stream from mDescriptor.createInputStream() goes to readBytes and is never closed. I'll keep it in a local variable and close it in a finally block so it is released even if readBytes throws. Tests should check that a read at length - 1 returns one byte, that a read at length returns -1, and that reading the whole array in chunks gives back every byte.